Several Retrofit interfaces call a method parameter delectFlag, a misspelling, while the query key it is sent under is deleteFlag. Javadoc comments exist only to point out this mismatch. The parameters should be spelled deleteFlag so that readers can trust the name without those comments.

In PlotsListRetrofit.MonitorDetail the boolean is declared as delectFlag but annotated @Query("deleteFlag"). The Javadoc has to add that "delectFlag is sent as deleteFlag". Retrofit takes the key from the annotation, not from the Java parameter name. So renaming the parameter to deleteFlag changes nothing on the wire, and it lets me drop that sentence from the comment. I keep the part about parsing into GetPlostListBean, because it is still true. I leave the odd method and type names alone, since callers and other code depend on them.

The same typo appears in MonitorListRestrofit (MonitorList, getMOnitorsDetail) and in OnlineUserListRetrofit (getUsersDetail, getPlotDetail), so I fix those too and remove their matching notes. Callers pass arguments by position, so they probably need no edits. A test could check that the built request URL still carries a deleteFlag query value.